The main screen's listener callbacks and audio setup code use parameter and local names that say nothing or mislead: the seek bar callbacks take a boolean called `b` or `arg2`, the volume listener's seek bar is `arg0`, the switch callback uses `ischecked`, and the value read from the output sample rate property sits in a variable called `level`. Anyone reading or changing this code has to work out what each name means, and `level` suggests a volume. Please make these names describe what they hold, with no change in how the app behaves.

Right now the activity wires a recording switch and several seek bars (gain, bass, mid, high, and the system volume) to anonymous listener classes. The overridden callbacks keep whatever parameter names were to hand: the switch's onCheckedChanged takes `ischecked`, the effect seek bars' onProgressChanged take a third boolean named `b`, and the volume seek bar uses `arg0` for the SeekBar in all three callbacks and `arg2` for the boolean. In initialize(), the string returned from the PROPERTY_OUTPUT_SAMPLE_RATE query goes into a local called `level`, is set to "48000" if null, and is then parsed into `sampRate`. The code works; only the names are poor.

The real trouble is readability. `level` is the worst of them, since in an audio app that word reads as a gain or volume level, yet the variable holds a sample rate and sits right next to a comment about 480 / 48000 giving 10 ms per buffer. A reader checking the buffer math has to follow the variable to the property query to see what it is. The `b`, `arg0` and `arg2` names hide the fact that the boolean is the "from user" flag of the seek bar callback, which matters if anyone later wants to ignore programmatic progress changes.

I will rename only the names that are unclear, using the names the platform interfaces use themselves: `isChecked` for the switch, `seekBar` and `fromUser` for the seek bar callbacks, and `rate` for the sample-rate string. I keep `sampRate` and `lowLatFrames` as they are, because they already say what they hold and renaming them would widen the change for no gain. I also leave the listeners as anonymous classes rather than folding them into a shared listener or lambdas. That would be a structural change with its own risks, and the goal here is names only.

These are parameters of anonymous inner classes and a method-local variable, so nothing outside their own bodies can refer to them. Java overrides match on types, not parameter names, so the @Override annotations stay valid. Within each body I have to update every use: `isChecked` in the if test, and `rate` in the assignment from the property query, the null check, the "48000" fallback, and the Integer.parseInt call. The effect callbacks never read the boolean, and the volume callback reads only `progress`, so renaming those parameters touches nothing else in the bodies. I need to make sure that no new name clashes with a field or local in scope. `seekBar` inside the volume listener would only shadow an outer name, and the body uses only `audioManager`, which stays as it is, so it is probably fine. I will still check for an existing `rate` field in the activity before committing to that name.

No other file needs to change. The native entry points such as onFxGain and onFxBass get the same `progress` argument as before, and the sample rate and frame count passed on after initialize() are computed exactly as before.

Since behaviour must not change, a test should fix the existing outcomes rather than the names: with a null sample-rate property the parsed rate is still 48000, moving each effect seek bar still calls its matching native function with the same progress value, the volume seek bar still sets STREAM_MUSIC to the progress with flags 0, and turning the switch on still shows the same toast while turning it off sets the "Rec: OFF" text. A clean compile with the overrides intact is the main check.